OrderMaterial.equals crashes when it is passed null, an object of another type, or when materialCode is null. It also has no matching hashCode, so items misbehave in hash-based sets and maps. Equality should stay based on material code alone, but it should never throw and should be consistent with hashing.

Today equals casts its argument straight to OrderMaterial and calls materialCode.equals on the result. A non-OrderMaterial argument therefore throws ClassCastException, and a null argument or a null materialCode on this object throws NullPointerException. The class also overrides equals without overriding hashCode, so two items with the same code can land in different buckets of a HashSet or HashMap. That breaks the contract that code-only equality implies. I keep the rule that materialCode alone decides equality, since list contains, indexOf and remove depend on it. I add an instanceof guard, which returns false for null and for other types. I compare codes null-safely so that two null codes count as equal.

I add a hashCode derived only from materialCode, returning 0 when it is null, to stay consistent with equals. The comment needs updating to describe the new behaviour. Tests should check that null and other types give false, that null codes compare equal, that items with equal codes have equal hashes, and that list lookup by code still works.